When a BookmarkView is rebound to a different product, for example when it is reused in a list, it keeps its earlier bookmark-change subscriptions alive. Updates for old products then trigger refreshes on the wrong view and pile up. Each view should listen only for the product it currently shows.

In setProductId the view sets the initial bookmarked state. It then subscribes to getBookmarkChanges() from the BookmarkRepositoryImpl, filtered by productId, and adds that disposable to the CompositeDisposable so it is disposed in onDetachedFromWindow. Nothing clears earlier subscriptions when setProductId is called again on the same attached view. A rebound view therefore keeps a filter for each product it ever showed. A change to any of those products calls refreshBookmarked with that old productId, which can probably overwrite what the view currently displays, and the subscriptions grow without bound until detach.

The fix is to call disposables.clear() right before the new subscription is made. I use clear rather than dispose because clear leaves the CompositeDisposable usable for the new add, while dispose would drop every later addition at once. On the first bind the clear does nothing, and detach cleanup stays as it is. I also update the comment to say there is a single subscription that is cleared on detach or rebind. A test should bind the view to product A and then to B, emit a change for A, and check that refreshBookmarked is not run for A. It should also check that only one subscription is left open.